When the gallery list is opened without any category chosen in the search options, it fails. Arrays.asList throws because categoryCodes is null, and even apart from that, the query would restrict results to a category match. With no category option set, the list should show every gallery, not crash and not come back empty. Scrolling the list also shows the wrong image for some galleries: a row with no picture keeps the image of whatever gallery that row showed before. Each row should show only its own gallery's first picture, or nothing.

Right now the search part of GalleryAdapter turns categoryCodes into a list with Arrays.asList and always adds whereMatchesQuery("categories", categoryQuery) to galleryQuery. When no category option has been set, categoryCodes is null, and Arrays.asList on it throws before any query runs. Simply swapping in an empty list is not enough. The categories condition would then match against an empty set of codes and probably return nothing, when "no option" should mean "no filter". So I guard twice: I build an empty ArrayList when categoryCodes is null, so the category query can still be built harmlessly, and I add the categories condition to galleryQuery only when categoryCodes is non-null. The office condition and include("pictures") stay exactly as they are. I keep the check on null only, because an empty array is a different case that the code does not produce here as far as I can tell, and I would rather not widen the meaning. The Japanese comment gets a note saying no option means no narrowing.

The row binding sets the ParseFile only when the gallery has a first picture with a file. A recycled view with no picture keeps its old image. Calling pictureView.setParseFile(null) before that check makes each row reset itself.

ExhibitionActivity has the same null-category and recycled-image problems, so it gets the same fixes. A test should pin two things: a search with null categoryCodes returns galleries without throwing, and a row with no pictures bound after one with a picture shows no image.